The settings button in the cleanup dialog never shows up for views that do have a settings action. HoldHintDialog, the long-press highlight and the cleanup code each look for that Runnable under a different view tag id. All three should agree, so the button appears and the highlight colour is right.

Right now ActivityCleanup reads the view's tag under R.id.hint_target_tag_main. It adds the "НАСТРОЙКИ" button only if that tag is a Runnable. HoldHintDialog stores its MenuActionTask under R.id.menuActionCallback. LongPressTouchListener picks its highlight colour by checking R.id.tag_long_press_action. So the producer and the two consumers never meet. The cleanup check probably never succeeds for the hint button, and the long-press colour always falls back to 0xFF003D20. Another writer of this Runnable is probably PermissionViewUpdater's SettingsNavigator, and it also needs a look.

I'd rather move everything onto one shared id, cp_settings_navigator, than point the cleanup at menuActionCallback. Each of the three ids names only one caller's view of the same thing. One id keyed to the concept stops them drifting apart again. I'll update the comment to list both known producers. The instanceof Runnable guard stays, so views with no tag or a non-Runnable tag still get no button. The old ids may now be unused and should be checked before removal. A test should set a Runnable under cp_settings_navigator and assert that the button appears and the blue highlight is used, and it should assert that neither happens when the tag is absent.